User-facing messages in CommonUtils, such as the save-success notice and the "no phone number, cannot dial" warning, appear as plain toasts. These are easy to miss and do not match the dialog-style messages wanted across the app. The messages should appear in that dialog-style presentation instead.

Right now CommonUtils calls ToastUtils.show in three places. One is after broadcasting the media-scanner intent for a saved file ("保存成功"). The other two are in dialPhone, once when the number is empty or null and once when startActivity throws. Presenters and activities elsewhere use ToastUtils.show, ToastUtils.showToast or ToastUtil.show for the same kind of feedback, so message display is inconsistent. The fix is to route every one of these through ToastUtils.createDialogView. I won't restyle each call site separately. A second ToastUtils class's showCenter currently forwards to CoustomToastUtils.showCustomShort, so swapping it to createDialogView too gives one shared look.

The message strings and surrounding logic stay as they are; only the display call changes. One edge case is dialPhone's catch block. The dialog display has to cope with being called from a context where no activity intent resolved, so that is worth checking. I also need to confirm createDialogView is safe off the main thread, because the presenter error callbacks call it too. The remaining callers of the old methods need the same swap. A test should check that each of the three CommonUtils paths puts up the dialog view with the expected text.